SpacingWrapper implementers expose their spacing under several different member names, such as spacing, spacingConfig, spacingData and spacingConfiguration. Every snippet, including the checkbox item, should supply its spacing through one consistent accessor, so spacing helpers and decorations read it the same way for every type.

Today CheckboxItemData meets SpacingWrapper by declaring `override var spacing` in its constructor. Other implementers override spacingConfig, spacingData or spacingConfiguration instead. The interface has drifted into several overridable names for the same thing, so each implementer picks one and the rest fall back to defaults. I am moving every implementer to a single function-style accessor, and the interface itself probably needs the matching change.

For this class I keep `spacing` as a plain public var, so the constructor parameter and any code that sets or reads it keep working. The override becomes a one-line function that returns `spacing`. I prefer forwarding to renaming the property because callers and constructor arguments stay stable. Because the function reads the var on each call, a later reassignment of `spacing` still shows up. The default stays null. A test should construct CheckboxItemData with and without a spacing, call the accessor through the SpacingWrapper type, and check it returns the value or null. It should also check that reassigning `spacing` changes the result. Every other SpacingWrapper implementer has to move to the same accessor.